AttendeeStateService still calls the Flow services API through unclear single-letter methods (`a()`, `a(name, value)`), while its signatures already use `ServicesFactory` and `Services.Binder`. It should use the named API so it matches the other services and keeps building.

Today `bindServices` reads the screen with `binder.a()`. For a `ConfirmationScreen` or `SearchScreen` it lazily creates an `AttendeeModel` and registers it with `binder.a(Nodes.ATTENDEE, attendee)`. `tearDownServices` reads the key with `services.a()` and checks the same two screen types. The class already extends `ServicesFactory` and overrides methods typed with `Services.Binder` and `Services`. Other services, such as CountryCodeService, now call `getKey()` and `bind(...)`. So the leftover `a` calls are probably the one piece out of step, and they likely won't compile.

The fix is only a rename: `getKey()` for both key reads and `bind(Nodes.ATTENDEE, attendee)` for registration. The instanceof checks, lazy creation and teardown logic keep their current behaviour. I'm not restructuring anything. `Nodes.ATTENDEE` should still match the "registration-service:attendee" name that SignInScreen passes to `Flow.getService`, but that still needs a look. A test should pin down three things: both screen types get the same instance under that name, other keys bind nothing, and teardown keeps its current behaviour.